The shared cursor adapter base class now exposes its hooks as Kotlin properties instead of getter methods. The contact query columns are no longer nested under a loader-columns holder, and avatar loading is done through the image view itself. The people-for-contact adapter still follows the old shapes, so it no longer builds. The sibling adapters (group, recent, group members) are being moved to the same API. I want the contact adapter to build against the new API and behave exactly as before: selection limits, disabled users, alphabetical section headers, avatars and search highlighting.

Today the adapter overrides `getIdColumnName`, `getMaxSelectionCheck`, `getCursorKeyFunction` and `getKeySelector` as functions. It reads every column through `ContactQueries.PeopleLoaderColumns.*`, calls a free `loadAvatar(view, url)` helper, and uses `getPreviousItem()` to decide whether a row starts a new section. Every one of those no longer matches the base class and the query definitions, so the file fails to compile. The logic itself is fine, so the job is to realign names and shapes without changing behaviour.

The base class hooks are now abstract or open properties. I turn each override into a property with a getter body (`idColumnName`, `maxSelectionCheck`, `cursorKeyFunction`, `keySelector`). Each getter returns the same value or lambda the old function returned. I could store the lambdas in backing fields, but a computed getter is closest to the old per-call semantics. It also matches how the sibling adapters are being converted, so I keep that form for consistency. The column references collapse to `ContactQueries.userIdColumn`, `nickNameColumn` and the rest. I must make sure every column the adapter reads (user id, nick name, real name, user name, avatar, sort key, mobile, type) still exists under the flattened names. The id column and the cursor key function must keep pointing at the same user-id column, or selection keys from cursors and from items will diverge.

The avatar call becomes the `ImageView.loadAvatar(url)` extension. The section-header helper the base class now provides is `readCurrentItem()`. The header condition still compares `entity.sort` against that item's sort, and the comment still talks about the previous item. Before relying on it, I need to confirm that `readCurrentItem()` returns the item the header logic expects. If it returns the row being bound, every row after the first would hide its header. That needs a look in the base class rather than an assumption.

I rename the constructor parameter from `maxCount` to `maxSelectCount`. This probably keeps it clearly apart from any similarly named member on the base class. The check stays `(1 until it).contains(maxSelectCount)`. It is true only when the limit lies in 1 up to one less than the new count, which means the count has gone past the limit. The default of -1 never matches, so an unlimited adapter never shows the toast. The toast message still receives the limit. The fragment constructs the adapter positionally, so the rename does not break it. Any caller using a named argument would need updating, and I should search for that.

`disableUserIds` stays nullable with a default empty list. The fragment now hands over a mutable copy of its list, so null still has to be tolerated where it is read, both in the checked state and in the key selector. The key selector's contract is unchanged: it returns null when there is no selector or the user is disabled.

A test should pin these down. It should check the key selector's null results for both cases. It should check that the cursor key function and `getItemFromCursor` produce the same id for a row. It should check that the max-selection check fires only beyond the limit and never at -1. It should also check that section headers appear on the first row and wherever the sort key changes.